When a GeTui transmit message arrives whose payload is not valid JSON, such as plain text, the push handler should still log it as "handleTransmitMessage: <payload>" and carry on. This way, messages in any format show up in the logs and do not get lost or break handling.

The GeTui test already covers a JSON payload ({"k":1}). For it, the handler sends feedback with sendFeedbackMessage and logs "handleTransmitMessage: {\"k\":1}". It also covers an empty payload, where "messageId = msg-2" is logged. Nothing checks what happens when the payload is non-empty but not JSON. The transmit handler probably parses the payload or hands it on somewhere. If it does, a plain-text body could throw or skip the log line, and a malformed push would then disappear quietly or fail. I still need to look at the handler to see whether the log comes before any parsing and whether parse failures are caught.

I want the raw payload logged no matter its format. I don't want the handler to reject or reformat it. The test then delivers a third message, task-3 / msg-3 with "not json" as its bytes, and asserts that "handleTransmitMessage: not json" is logged. I put it before ShadowLog.clear() so the existing empty-payload case stays separate. I leave feedback out of this assertion on purpose, so the test pins only the logging behaviour.